The cloud-bean home screen test never checks the rules popup. Tapping the bean explanation link should open the rules dialog, and its close icon should dismiss it. Nothing pins this down today, so a broken dialog or close button would go unnoticed. The home test should cover opening and closing it.

The home test in CloudBeanHomeTest already walks the screen. It checks the hot list's price text and that tapping a product row starts CloudBeanProductDetailActivity with the right "ShangPinID". The one interactive piece it skips is the tv_bean_explain link, which probably pops the bean rules as a Dialog. The sibling tests are filling similar gaps, such as the empty-page button in the orders test and the price fields on the detail screen, so this one belongs with them.

I will extend the existing test instead of writing a new one, because the activity is already set up and the backend is already seeded there. After the product check, I tap tv_bean_explain with the existing click helper. I then take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. Next I tap its iv_close and assert that it is no longer showing. I still need to confirm that the dialog layout really uses iv_close and that dismissal is synchronous, so isShowing flips without idling the looper. The change needs assertTrue, assertFalse, Dialog and ShadowDialog imported.